The downloaded-courses management screen still requests cluster info, course progress and course access through the old general-purpose API service. It also logs through the old short-named logging helper. The rest of the app is moving course requests onto the dedicated course API and onto the newer logging call, so this screen is falling out of step. If the old entry points are retired, it may stop building. This screen should use the course API and the current logging call. Behaviour must stay the same: outdated-circle refresh, progress sync and the access check before playback all work as before.

Today this fragment reaches the network in three places, all through getAppComponent().getApiService(). refreshCircleOutOfDate calls getMyClusterInfo and handles a BaseEntry<MyClusterInfo>. The progress sync serialises mProgressBeans with JsonUtils.toJson, passes that to getCourseProgress and handles a CourseProgressListEnty. The play path, when not on Wi-Fi, shows the traffic confirmation; otherwise it calls checkCourseAccess. It passes the course id and content id, each parsed with StringUtils.toLong defaulting to 0L, plus the circle id, and only a code of 0 can lead to playback. Two debug lines use LogUtils.e: one in that access callback and one in onGroupClick while in edit mode. Other fragments already go through getCourseApi(), so this one lags behind the consolidation.

I want to change only where each request comes from, and the logging call. Each request still goes through bindLifecycle with the same subscriber type and arguments, so every callback body stays as it is. The cluster call becomes getMyClusters and the progress call becomes getCourseProgressList. checkCourseAccess keeps its name on the course API. The two log lines move to LogUtils.logError with the same tag and message. I could keep forwarding methods on the old service instead, but that would preserve the split I am trying to end.

The risk is signature drift, and I still need to check the course API declarations. getMyClusters has to emit BaseEntry<MyClusterInfo>. getCourseProgressList has to accept the JSON string and emit CourseProgressListEnty. checkCourseAccess has to take two longs plus whatever type getCircleId returns, and emit BaseEntry. Tests should confirm four things:
- A code-0 access result still plays, and any other code does not.
- The progress list still updates local entries.
- The outdated-circle state still refreshes.
- Tapping a group in edit mode still toggles it and updates the select-all state.